The price editing screen loses cents. A base price of 1999 cents appears as 19, and the security deposit and prep fee drop their cents the same way. Typing 19.99 can save as 1998 because of float error. When a rental has no security deposit the field shows the word "null". When there is no prep fee description, the hint text is put into the field as real text, so saving can store the hint as the description. Amounts should show and save exactly, including cents. Missing values should show as 0 or as an empty field with the hint.

Prices are kept in cents, and the fragment turns them into dollars for display by dividing by 100. The base price in the `priceResponse` subscription, the security deposit in `setValues`, and the prep fee amount all divide by the integer 100. That division truncates, so 1999 becomes 19. The security deposit path has a second fault: `securityDeposit?.let { it / 100 }` has no fallback, so a null deposit turns into the literal string "null" in the field. The prep fee description falls back to `getStringOrEmpty(R.string.prep_fees_description_hint)` as the field's text. The hint then looks like user input, and if the user saves without touching the field it probably goes to the backend as the description.

Going the other way has its own problem. The text listeners for prep amount, security deposit and base price, plus the save path that copies `securityDeposit` into `rental.price`, all do `toDoubleOrZero().times(100).toInt()`. `toInt()` truncates toward zero, and values like 19.99 are not exact in binary floating point, so 19.99 × 100 comes out a little under 1999 and saves as 1998. Rounding to the nearest integer with `roundToInt()` fixes this. It needs the `kotlin.math.roundToInt` import. I'll use it in all four places so the listeners and the final save agree.

For display I'll divide by 100.0 instead of 100, which keeps the cents. I also considered the `NumberFormat` already imported here, or `BigDecimal`, for cleaner output. A plain double keeps the change small, and the text round-trips through `toDoubleOrZero` without trouble. The cost is cosmetic: a whole amount like 1900 shows as "19.0". The null fallback `?: 0` shows a bare "0" because the `Int` 0 is kept as an `Int` and not converted to `Double` before `toString()`. For the security deposit I'll add that same `?: 0` fallback, matching what the prep fee already does. For the description I'll use `orEmpty()` for the text and set the hint through `binding.prepFeesDescription.hint`, so it is shown but never saved.

Edge cases: a blank field still sends null through the existing `isNotEmpty()` checks, and text that doesn't parse still becomes 0. `roundToInt()` throws on NaN, and Kotlin's double parsing accepts the string "NaN". I still need to look at how `toDoubleOrZero` treats that input. Negative values round to the nearest integer, which is fine for cents. Any other screen that shows these amounts with integer division probably has the same truncation and is worth checking.

A test should pin down the following:
- 1999 cents shows as "19.99".
- Typing "19.99" sends 1999 to `setBasePrice`, `setPrepAmount` and `setSecurityDeposit`.
- Saving with "19.99" in the deposit field stores 1999.
- A null security deposit shows "0", never "null".
- A rental with no prep fee description ends up with empty description text and the hint set, so the saved description is empty rather than the hint string.